The location-services check used by the BLE home screen, the BLE/GPS prompt activities and the home fragment sits with the GPS helpers, apart from the other Bluetooth readiness checks. Group it with those checks so every caller uses one place, with no change in behaviour.

In HomeBleGpsOpenedActivity, isOpenLocation logs two values: LocationUtils.isGpsEnabled and LocationUtils.isLocationEnabled. The actual gate uses only isGpsEnabled, so here the isLocationEnabled call is purely diagnostic. That gate, and what it does when GPS is off, must stay exactly as it is.

The isLocationEnabled helper is being regrouped under BluetoothChecker. The home fragment decides whether to scan, whether to open HomeBleGpsOpenedActivity and whether to show the banner all in terms of BLE readiness, so this grouping is probably a better fit. I could keep a forwarding method in LocationUtils, but that leaves two names for one check. So I update every caller directly:
- here, the log line;
- the same log in BleGpsOpenedActivity;
- the home-fragment paths: the home_open_ble_gps click, startScanBle, the PROVIDERS_CHANGED receiver that feeds gpsStateSubject, the KitKat-gated dialog check, and initGpsBleTurnOn.

Alongside this, openAppSettings moves from PermissionSettingsHelper into LocationUtils, so ShareActivity and DeviceListActivity need their imports and calls adjusted. I still need to look for any other callers across the project.

A test should confirm that BluetoothChecker.isLocationEnabled reports the same result as before with location on and with it off. It should also confirm that startScanBle still navigates to HomeBleGpsOpenedActivity when location is off.